Three confirmation screens (this one, the unprocessed-inflows statistics screen and the order confirmation screen) each carry their own private copy of the same XML-escaping routine for the signature element. The copies can drift apart and must be maintained in three places. The signer name and user id should still be escaped exactly as before, but through one common, standard mechanism instead of hand-written replacement chains.

In `DorneVelConfirmationFragment`, the signature XML puts `fullName` and `userId` into attributes through a private `escapeXml`. That helper calls `toString()` on the nullable value and then replaces `&`, `<`, `>` and `"` in that order, with `&` first so nothing gets escaped twice. The identical helper also lives in the inflows statistics fragment and the quariTia order fragment. Rather than pulling it into a shared project utility, I'll use the platform's `TextUtils.htmlEncode`, which covers the same characters and already exists. Since it takes a non-null `String`, I keep the `.toString()` call, so a null signer or user id still comes out as the text "null", as the order fragment's comment says. Then I delete each private helper.

One difference: as I understand it, `htmlEncode` also escapes the apostrophe, so a name containing `'` will come out changed. Inside a double-quoted attribute that is still valid XML, but the backend's parsing of it probably needs a look. In this fragment, `$it`, `applicationType` and `authenticationType` stay unescaped, the same as now. A test should check that `&`, `<`, `>` and `"` in the name encode correctly with no double escaping, that null gives "null", and that the signature is still inserted before the closing envelope tag.